The shared ad library now exposes its coordinator, the native-ad failure helper and the debug check in plain Kotlin form. The coordinator is an object, there is an extension for reporting native-ad failures, and the adapter contract uses properties. The AdMob adapter still calls the older shapes: the coordinator's singleton instance, the static helper class, the old timeout method name and the old debug flag. It will not compile against the updated library. It needs to move to the new API and behave exactly as before, so that AdMob banner and native ads keep loading, timing out and rendering as they do today.

Today AdMobAdapter reaches everything through AdCoordinator.shared. It uses it for keywords in buildAdRequest and for the load timeout in both loadInto and loadAd. It also reads rotationLength when it calls adLoader.loadAds, and it calls pickByIndex in renderInto. Native timeouts report through NativeAdHelper.notifyFailed(this, listener, this, "AdMobAdapter", "failed, load timer"). The companion picks fixed test unit ids when AppUtils.isDebug is true and otherwise reads them from string resources. The library has changed under it. AdCoordinator is now called directly as an object, the failure helper is an extension on the adapter, and the debug flag is AppUtils.isDebuggable. The InMobi, MobFox and Facebook adapters are moving in step, so AdMob is one more caller that has to follow.

The change is mostly mechanical, and the main aim is to keep behaviour the same. Dropping .shared is straightforward. The timeout call is the one that needs care. AdMob used scheduleTimeout and MobFox used startTimeout, and both now go through AdCoordinator.scheduleGreeting. The name is unclear for what is a timeout. Still, it is the entry point the coordinator now offers, and the MobFox adapter uses it the same way. So I follow that rather than adding a local wrapper that only one adapter would have. The returned job is still stored in job, so a listener can still cancel it before the timeout reports failure.

For the native failure path, I call this.onNativeAdFailed(listener, this, "AdMobAdapter", "failed, load timer"). The adapter is the receiver, and it is also passed again in the same slot where notifyFailed took the adapter as its third argument. The tag and message stay the same. Inside the timeout lambda, this still means the adapter, because the lambda has no receiver of its own. That holds in loadInto too, where listener.onAdFailed(this) is unchanged. The switch from isDebug to isDebuggable probably keeps the test-id selection the same, but I want to confirm in AppUtils that it means the same thing. If it doesn't, release builds could end up serving test units or debug builds real ones.

Other things need a look as well. The other adapters turned getFailedFlag() and getAdNetwork() into overridden properties. If AdMobAdapter overrides either, in code away from these spots, it has to become a property override too. Otherwise the class won't compile against the interface. I also need to check for any remaining uses of AdCoordinator.shared, NativeAdHelper or AppUtils.isDebug elsewhere in this file, and for any other AppUtils members that are now called as functions, like isInstalledFromPlayStore().

A test should pin down a few things. First, buildAdRequest still adds every keyword from AdCoordinator.keywords. Second, loadAds is still asked for AdCoordinator.rotationLength ads. Third, when the timeout fires before any callback, the native listener gets the failure through onNativeAdFailed with the adapter as the failing source, and banner loads call listener.onAdFailed. Fourth, cancelling job stops that report. Finally, renderInto with an empty nativeAds list leaves the view unbound, and with loaded ads it binds the one that pickByIndex chooses for the position.